The multi-image grid has several problems. With six images, the bottom-right tile's right edge does not match the view's width, unlike the other right-column tiles. When an image is saved to the gallery and the file write fails, the error is only printed: the gallery scan and the success message still follow, and the file stream can stay open. When the grid gets a new set of URLs, the old per-image data is kept, so it no longer matches the new tiles. A failed image load leaves the progress indicator spinning forever.

In onLayout, the six-image case places tiles in a three-column grid. Every right-column tile uses getMeasuredWidth() as its right edge, and the bottom row uses it as the bottom. Child 5 is the exception: its right edge is childWidth * 3 + halfSpace. That value does not have to match the measured width, so the last tile can stick out past, or fall short of, the group's edge. I am giving it the same right edge as child 2, which keeps the right column even and puts the tile inside the parent. I could change the column math for all tiles instead, but the other tiles already follow the getMeasuredWidth() rule, so fixing the one outlier is the smaller change.

The save-to-gallery path writes the bitmap inside a try block that catches Exception and only prints it. After that, the media scanner broadcast and the success toast run anyway, so the user is told the save worked when no file exists. The stream is also opened inside the try and only closed on the success path, so a failure in compress or flush leaves it open. My fix keeps the printStackTrace, rethrows the exception so the steps after it are skipped, and closes the stream in a finally block. For that to work I hoist outStream out of the try and initialise it to null. The rethrow has to compile in the enclosing callback: precise rethrow of a caught Exception means the surrounding method must be able to throw the IOException the try block can throw. That callback probably already runs where a failure is turned into an error result, but I still need to check that it does and that the user then sees a failure message. On success the stream is closed twice, once in the try and once in the finally. Closing a BufferedOutputStream wrapping a FileOutputStream twice should be harmless, but the finally close itself can throw IOException, which the same rethrow path also has to allow.

When the URLs are set, removeAllViews() runs so that child indexes restart at 0 and line up with urlArray. mViewList is not cleared, though. One ViewData is added per URL, so each new call adds to the old entries, and index i in mViewList no longer points to child i. Clearing the list next to removeAllViews() keeps the two in step. Anything else that holds ViewData references from an earlier binding may need a look.

For the thumbnail load, showProgess() runs before the request, and removeProgressView() is only called in onResourceReady. I am adding the same call to onLoadFailed. The callback still returns false, so Glide still delivers the error to the target.

Tests should check three things. With six children, child 5's right and bottom edges equal the measured width. Setting a second, shorter URL array leaves mViewList the same size as the child count. A forced load failure clears the progress view. For the save path, a test should make the write fail, for example with an unwritable directory, and check that no scan broadcast and no success toast follow and that the stream is closed.